The TelemetryDataType enum's ADAPTER and Companion depend on two unclearly named helper classes instead of the standard Kotlin runtime. This makes the code hard to read and fragile to build against. It should use the ordinary Kotlin runtime equivalents, as the sibling enums also should, with encoding behaviour unchanged.

Right now ADAPTER is an EnumAdapter built from s.a(TelemetryDataType.class), Syntax.PROTO_2 and a null identity. The identity is null because tdt_zip is 1, tdt_raw is 2, and no constant has value 0. Companion has a secondary constructor that takes an f_2 marker and delegates to the private no-arg one. The names j1.s.b.s and j1.s.b.f_2 are unclear. From how they are used, s.a turns a Java Class into the KClass that EnumAdapter expects, and f_2 acts as the default-constructor marker. So I'll switch to Reflection.getOrCreateKotlinClass and DefaultConstructorMarker from kotlin.jvm.internal. I don't want to wrap or alias the old helpers, because that keeps the unclear dependency alive.

The syntax, the null identity and the fromValue logic all stay as they are. Only the imports, the class-lookup call and the marker type change. The same edit applies to PushTokenType, UserMultiDeviceState, SSLPinEncoding and the other Wire enums. Any callers that construct Companion with the old marker type probably need a look too. A test should check that ADAPTER encodes tdt_zip as 1 and tdt_raw as 2, that those values decode back to the same constants, and that 0 still has no matching constant.